The salary OTP flow has no test for tapping resend after the server-side session has expired. Users in that state should land on the login screen with the session-expired message, and no second OTP should be sent. This behaviour needs to be pinned down so it cannot regress quietly.

The salary OTP tests already open VerifyOTPActivity by clicking the salary tile on the dashboard. One of them asserts that the outbox for CELL stays empty in some case. None of them covers resend once the session has been dropped on the server. I can simulate that directly against StubServer.state(): I pull the "sessions" object and remove its first key. Then I idle the main looper for five minutes, which should be long enough for any resend cooldown, and click btn_resend.

The test should pin down three things. The next started activity is LoginActivity. The latest toast equals R.string.session_expired_message. The outbox for CELL holds exactly one message, meaning the original OTP went out and the resend did not produce another. Checking the outbox count, rather than only the navigation, is what proves the resend was refused and not just followed by a redirect. Removing the first key assumes there is only one session at that point; I still need to confirm that.